The draft query and update methods in MomentsDraftManager wrap their DAO results in explicit casts to MomentsDraftBean or List<MomentsDraftBean>. The calls already return those types, so the casts only add noise and produce redundant-cast warnings. The casts should go so that these methods read cleanly and the warnings disappear. Behaviour must stay exactly the same: the same rows are returned, null comes back when nothing matches, and updates happen only for existing drafts.

In updateDraft, queryDraft, queryDraftList and loadAllDrafts, each result of draftDao.queryBuilder() goes through a cast to MomentsDraftBean or List<MomentsDraftBean>. The DAO is probably generic over MomentsDraftBean, so unique() already returns the bean type and list() already returns List<MomentsDraftBean>. That makes the casts redundant, and they are what trigger the warnings. I remove only these leading casts. The null check in updateDraft stays, and so does the comment noting that unique() throws if more than one row matches. The extra parentheses around the expressions are harmless, so I leave them alone.

The double cast through Object on the return lines of queryDraftList and loadAllDrafts is also odd. I leave it for now and keep this change narrow, though it deserves a follow-up. Everything depends on draftDao's declared type actually carrying the bean generic. If it is a raw type, dropping the casts would stop the code compiling, so I confirm its declaration and rebuild before anything else. Behaviour does not change, but a quick test is still worthwhile. It should check that queryDraft returns null for an unknown id, that queryDraftList returns an empty list when nothing matches, that loadAllDrafts returns every stored draft, and that updateDraft changes an existing row and does nothing for a missing id.